The find results screen is hard to work on. It calls fragment, lifecycle, view-model, popup-menu and Kotlin runtime code through short, unclear names, so nobody can tell at a glance what runs when the view is created or destroyed, how the detail pane is added, or how the popup menu is shown. The wanted outcome: the screen uses the standard, documented AndroidX and Kotlin APIs under their real names, with search, dual-pane, edit and dismiss behaviour unchanged. It should stay consistent with the other dialogs that use the shared result helpers.

Today `FindResultsFragment` overrides `S`, `J`, and calls `k().C(...)`, `q()`, `Z()`, `X()`, `l()`, `p()`, `f0(false, false)`, `c0`, `k0` and `I`. It holds its view model in a `v2.c` built from a supplier extending `e3.g_2` and implementing `d3.a_2`. Its click and menu handlers return `v2.e_2.a`, and substring matching goes through `l3.e_2.z0`. Nothing is wrong at run time as far as I can tell, but the names hide intent. A reader has to infer that `S` is the view-created hook, that `J` tears the view down, that `k().C` looks up a child fragment by id and that `f0(false, false)` closes the dialog. The helper import `m3.AppUtils` also disagrees with the other dialogs I am moving to `app.dialog.AppUtils`.

My approach is to map each call to its public equivalent. The plain rule is one named API per unclear call, not wrapper helpers. So the hooks become `onViewCreated` and `onDestroyView`. `k()` becomes `getChildFragmentManager()` with `findFragmentById`, `p()` becomes `getParentFragmentManager()`, and `q()` becomes `getResources()`. `Z()` and `X()` become `requireContext()` and `requireActivity()`, `l()` becomes `getContext()`, and `I` becomes `getView()`. `c0` and `k0` become `setArguments` and `show`. The live data calls `e`/`d` become `observe` with `getViewLifecycleOwner()` and `getValue()`. On the Kotlin side I use `Lazy`/`LazyKt.lazy`, `Lambda` with `Function0`/`Function2` and `invoke`, `Pair`, `Unit.INSTANCE` and `StringsKt.contains`. The same mapping goes into `LoginResultHandler`, `ItemEditFragment` and `FindItemMenuListener` so they agree on the `Pair` and `AppUtils` types passed to `bundleOf`.

Some spots need more than a rename. The detail fragment is added through a hand-built transaction that calls `c(R.id.finddetails, fragment, null, 1)` and then `f()`. I read that as an add followed by a commit, so `beginTransaction().add(...).commit()` should match. The layout manager is built with `LinearLayoutManager(1)`, and a bare `Z()` is called just before it with the result thrown away. Passing `requireContext()` to the constructor is the normal form and folds that dangling call in. The popup code reaches into the menu helper's fields and throws `IllegalStateException` when there is no anchor. `PopupMenu.show()` probably does the same check internally, so I can drop the inlined copy. The menu listener is set through `setOnMenuItemClickListener`, and `FindItemMenuListener` must implement `PopupMenu.OnMenuItemClickListener` for that.

I leave the search logic alone. It still goes through categories, item names, the first ten field values and then notes, with a case-insensitive match. The decode failures (`UnsupportedEncodingException`, `IllegalBlockSizeException`, `BadPaddingException`) are still reported and everything else is rethrown. The reporting call `androidx.fragment.app.q_2.p` and the posted `androidx.activity.b_2` runnable keep their current form for now, and they still need a look later. The toolbar navigation handler changes from `ClickHandler2` to `RowClickListener`, so that class has to exist in its new form elsewhere.

Edge cases. `requireContext()` and `requireActivity()` throw when the fragment is detached where the old calls may not have. The lazy view model is only resolved from view callbacks and the search, so that should be fine. Observing with the view lifecycle owner keeps the observer bound to the view, which matches the old call as far as I can tell. `dismiss()` has to keep `resultCode` and `resultBundle` set before it runs so the category result still reaches the listener.

A test should pin down the following. A pattern matching a category name, an item name, a field value and a note each yields one result, with the item added once at most from fields or notes. Clicking a category result closes the dialog with `CategoryID` in the bundle. Clicking an item opens the detail in the pane when `R.bool.dualpane` is true and as a "view" dialog otherwise. The edit menu opens the edit dialog with the keys `FindEditItem` or `FindEditCategory`.